In the hot-rank pet cards, a reused card can keep the state of the pet it showed before. A card that once showed an owned pet still says 开启 after it is bound to a pet the user doesn't own. A card whose pet ranks outside 1–9 still shows the old rank badge. Each card should show the buy label and badge of its own pet, or no badge at all.

In convert, the button text is set only when have_pet equals "1". Any other value leaves tv_buy alone. The rank switch gives view_top a pet_top_N background only for ranks "1" to "9". Any other rank, such as "10", falls through without touching the view. Because BaseQuickAdapter reuses holders, a card first bound to an owned, top-ranked pet and then to an unowned pet ranked "12" still reads 开启 and still shows the old badge. The fix is to give every value a branch. An else sets tv_buy to 领养, and a default case sets view_top to View.GONE. The card list and the hot-rank list adapters have the same gap and get the same treatment. Their comments should be updated to say "any other value" now sets 领养 or hides the badge.

One edge case remains. Once default hides view_top, a later bind with a rank from 1 to 9 only sets the background and never makes the badge visible again. That case probably needs a look, perhaps by showing the badge before the switch, much as iv_city_online_status is reset. A null have_pet or pet_rank still throws, as the comments say. A test should bind an owned, rank-1 pet and then an unowned, rank-12 pet into the same holder, then check that tv_buy reads 领养 and iv_top is GONE, for each adapter.